This setup activity, which scans for a Dravilia Pro, connects to it, prepares its settings through the server and writes the final lock and unlock positions, no longer lines up with the robot, connection, use-case, model, settings and logging classes it calls. It still calls methods by names those classes do not appear to offer, and it copies over a dozen setting values through accessors whose meaning is unclear. The activity should build against the current classes again and carry every setting across by its meaning, so that setup works and stays reviewable.

Today the activity runs the whole setup flow through calls that no longer seem to match the classes they target. The scan callback caches the found device with robot.putDevice, and onCreate reads it back with robot.getDevice. startSettings opens the link with robot.connect(...).start(), reads the device's encrypted data with c.readEncryptedData, posts it with postV2EncryptedPrepareDraviliaSetting, and sends the server's reply with c.write. setSettings2Sub goes through useCase.setSettings composed with ObservableUtils.bindToActivity, and finishWithResult calls robot.setInitialized. As far as I can tell, the surrounding classes now expose setDraviliaDevice, getBluetoothDevice, createConnectionWithCallback, bindService, requestSettingSecureCommunication, requestSetting2, confirmDraviliaProSetting, bindActivity, setItemEnabled and LogUtils.setUserInfo. I still need to confirm each of these against its class before I rely on it.

The part that worries me most is how the settings are moved. Both the prepare call and convertSettings read values from the Dravilia3V2 record through single-letter accessors such as a(), d(), c(), b(), n(), z(), t(), s(), j(), p(), o(), r() and q(). convertSettings then writes them into Dravilia2Settings through overloaded one-letter setters, so res.a(...) appears for several different fields. With names like that, nobody can check by reading whether the autolock window, the sound volumes or the proximity flags end up in the right slots. The lock and unlock degrees use getLockDegree and getUnlockDegree, and the model seems to call those getLockedDegree2 and getUnlockedDegree2.

Adding wrappers or aliases in the other classes so the old names keep working is the wrong fix. It would keep the unreadable accessors alive and hide whether each value is mapped correctly. I would rather have this activity call the descriptive getters and setters directly. Those are getAutolockType, the autolock disable start date, end date and days of week, the normal and warning sound volumes, isPushOpenEnabled, isOpenAlertEnabled, getDoorOpenNotificationTimeout, and the four NP inside/outside open/close flags. Using them in both convertSettings and the postV2EncryptedPrepareDraviliaSetting argument list makes each mapping visible at the call site. For the prepare call, I have to check its parameter order against its declaration, because it takes a long run of positional values that are easy to shuffle.

Some things must not change. buildSettings should still apply the user's chosen lockDegree, unlockDegree and unlockDirection over the converted record. When init is true, convertSettings should still return an empty Dravilia2Settings. The device cached after a scan should still take precedence over the one from the intent. The scan should still stop, with its timeout cleared, before moving on. Two renames need a closer look at their semantics rather than just their names. bindService replaces start, so I need to confirm it actually begins the connection. setItemEnabled replaces setInitialized, so I need to confirm it records the same "initialised" state for draviliaId that the rest of the app reads.

The logging call runs in both the intent branch and the savedInstanceState branch, so both need the same update or the restored path will break on its own. The error handling with ErrorHandleSubscriber, the progress dialog and the subscription bookkeeping in mSubscriptions stay as they are.

For tests, I want a check that, with init false, convertSettings copies every field from a Dravilia3V2 with distinct values into the same-named field of Dravilia2Settings. With init true, it should copy nothing. buildSettings should override only the two degrees and the direction. Where the robot can be mocked, a test should assert that postV2EncryptedPrepareDraviliaSetting receives the record's values in its declared parameter order. A further test should confirm that the device cached under draviliaId is the one used after recreation.